In RealTimeBusFavorFragment, a couple of small helpers carry leftover temporaries. The color-state-list builder stores its result in a local only to return it. parseName3 declares a variable as null, assigns it, then returns it. Tidy these so the file reads cleanly, with behaviour unchanged.

The color helper builds a states array and a colors array, with #757575 for the default state and #ffffff for checked. It then creates a ColorStateList, puts it in a local named colorStateList and returns that local on the next line. parseName3 checks whether the name contains "@". If it does, it declares name3 as null, overwrites it at once with name.replace("@", "") and returns it. Otherwise it returns the name unchanged. Neither temporary does anything: the null initialiser is a dead store and the locals only hold values on their way out.

I'll return the expressions directly. Renaming or merging the helpers is out of scope. Behaviour is identical, including replace removing every "@" rather than only the first, so callers need nothing. A quick check is that parseName3 still strips all "@" characters and passes other names through untouched.